In the A/H item code, the formatter that turns the H-to-A price ratio into three-decimal text is named `df1`. That name says nothing about what it formats, and the same kind of opaque name appears in other views. Rename these locals so a reader can see their purpose at a glance. The displayed text and colours must stay exactly as they are.

The ratio is computed in two places in this class. In both, when neither the A nor the H new price is zero, the code builds a DecimalFormat with pattern "0.000" and works out hNewPrice * AHActivity.ahRatio / aNewPrice. It formats that value into ratioText and then picks ratioColor based on whether the ratio is above, below or equal to 1. The only thing wrong is the name `df1`. It looks like a numbered throwaway, and it hides that this formatter exists only for the ratio. I'll rename it to `ratioFormat` in both places.

I'm only renaming, not pulling the formatter into a shared static field. Creating it per call keeps the code simple, and a rename carries no behavioural risk. Both blocks have to change together so they stay consistent. The same cleanup also touches formatters in other views, such as the two-decimal formatter in the trade detail view and the value formatter in the pankou view. The zero-price guard, the "0.000" pattern and the colour thresholds all stay the same. A test should pin down that ratios like 1.125, a value below 1 and exactly 1 still produce the same text and colour, and that a zero price still skips the ratio.